Across the cricket scoring screens, records are flagged for cloud upload by passing a bare 0 to setCloudSync. The meaning of that number is implicit and repeated in many places. The flag should read as a named "not yet synced" state everywhere, so the sync intent is clear and consistent.

When the bowler select dialog builds a new bowler's details, it calls setCloudSync(0) twice. The first call comes right after setting the status to BOWLER_CURRENT. The second comes after the optional bowling id assignment. The same literal 0 is used for batsmen, innings, scorecards and match completion or abort. A comment in the update screen says that 0 flags the row for upload. Nothing in the code ties that number to its meaning, so one place could drift from another. I'll replace each literal with the shared SYNC_NOTCOMPLETED value from mol.android.common.CloudSyncConstants and add the import.

This has to be done across every file that sets the flag, not only this dialog. A constant local to MatchConstants would not reach the non-cric code that probably reads the flag. The duplicate call in this method is redundant, but I'm leaving it in place to keep the change purely about naming. The constant must equal 0, or the sync service will stop finding rows. A test should assert that a newly created bowler reports cloudSync equal to SYNC_NOTCOMPLETED.